The reader's job tests press buttons by calling performClick on views, and they never check that those controls are actually on the screen with the label a user sees or hears. A button that is hidden, unlabelled or covered by something else still passes. This matters most on e-reader devices, where the device voice reads the menu and read-aloud replaces the bottom menu with its own bar. The wanted outcome: before each press, the tests confirm the control is visible with the expected label. A new read-aloud test covers play/pause, voices and exit, and checks that exiting brings the menu back.

Right now the EpubJobsTest cases open the reader and go straight to performClick on menuItems(reader).itemTwo, itemFive or binding.closeButton. The effects get checked afterward: the alignment sheet, the scrolling pager, the progress post. But nothing proves a user could find those controls. run.seen exists in the harness, and I understand it to return the label of a view that is really on the screen. So I put an assertEquals on run.seen just before each press. That is "Text style" for the menu's second item, "Settings" for the fifth and "Close" for the top bar's first button. A small assertion in front of each press keeps these tests as they are and adds the check that matters. I don't want to write separate accessibility-only tests that copy the same setup.

Read-aloud has no test yet, and it is the hardest case. On an e-reader the TTS bar takes the menu's place, so there is more that can go wrong. To get that path I make the device look like an e-reader with ShadowBuild.setModel("crema S"). The model string is probably what the reader checks to pick the device voice, but I still need to confirm that against the reader's detection code. The test also needs becomeMember(), because listening is a member feature. Pref.epubCoachVersion = 1 keeps the coach marks from covering the bar. Pref.ttsType is set to common_tts after the reader opens. MediaPlayer under Robolectric silently ignores invalid state transitions unless told to emulate, so a create listener sets EMULATE on every player.

Labels and visibility only mean something when text is really measured and laid out. So the new test runs with GraphicsMode NATIVE. The same goes for the contents test in EpubReadTest, which now asserts "Table of contents" and saves an "EpubReader" screenshot. For read-aloud I also save an "EpubReadAloud" screenshot after the bar has settled. That gives a picture to look at when a label assertion fails.

The read-aloud test asserts "Listen" on itemOne, then clicks it and settles for up to 3000. After that it expects the play button to read "Pause", since playback has started. It expects the first voice row to start with "Voice, ", because the name that follows depends on the row. The exit label is compared against R.string.epub_tts_exit and not a literal, so a wording change won't break the test. Clicking exit should set bottomTtsView to GONE and make "Listen" readable on itemOne again, which proves the menu really came back and is not still hidden. One edge case is that the voice list may not have inflated any child when I call getChildAt(0). The settle has to be long enough for it, and I'll check that it is.

The closing test keeps its CommonDialog OK step after the close button. All I add there is the label check before the press.